With the privacy agreement already accepted and no network connection, the splash screen never moves on. The user gets stuck and never sees the WeChat login. An offline start should still show the login screen so the app stays usable without connectivity.

In SplashActivity there is an else branch that runs when the audit-style check does not take the normal path, probably the case where there is no network. That branch calls ApplicationApp.instance.onAuditComplete() and then does nothing else. The online path presumably goes on to the next screen, but this branch leaves the splash on screen with nothing to advance it, so an offline user with privacy already agreed is stranded. The fix is to call enterNextScreen() right after onAuditComplete() in that branch. Reusing the same routing that decides between login and a saved user is better than writing a separate offline path, because offline starts then also respect the saved-user skip.

I still need to check that enterNextScreen can't be reached twice if the network comes back later. The test should set PRIVACY_AGREED_KEY to true, clear the active network info on the shadow ConnectivityManager, and launch. It should then wait for wechat_login_layout to become VISIBLE, which proves the offline start reaches login.